The callback processor in app.player.rpc still throws, catches and writes the RPC error types through the opaque oe.c_2, oe.h_2 and pe.j_2 classes. Other processors and clients are moving to the standard Apache Thrift exception types. This one should match them, so callers and tests can catch the usual Thrift exceptions. The wire behaviour must stay exactly as it is today.

StatusCallbackProcessor serves only "onStatusChanged". For any other name it skips the struct, ends the message, builds an oe.c_2 with code 1 and an "Invalid method name" text, writes a type 3 reply echoing msg.c, and flushes. A pe.j_2 raised while reading is caught, answered with code 7 carrying the exception message, and the method returns false. The entry point declares oe.h_2. Those names are unclear. Their roles match TApplicationException, TException and TProtocolException, which the sibling processors and PlayerClient now use, so I swap in the Thrift types directly. Writing a local wrapper would only keep the unclear names around.

I keep the codes 1 and 7, the reply type 3, the seqId echo and the order of read, reply and flush as they are. That way the bytes on the wire do not change. Writing switches from b(op) to write(op). I still need to check that the catch really matches what pe.l_2 and the protocol throw, and that the oe.i_2 interface method now declares TException, since an override can't widen its throws clause. Probably that interface changes as well. A test should send an unknown method name and expect a TApplicationException of type 1. A second test should force a protocol error and expect type 7 with the same message and false as the return value, like the RemoteServiceCallTest case.